In the PIN fragment's erase-last-digit routine, the local length variables are named length, length1 and length2. These names don't say which PIN field they belong to, and the numbering runs opposite to the field order. I want them renamed so each name clearly matches its field, which makes the method easier to read and maintain.

eraseLastDigit checks the three PIN fields from last to first. It reads mPin3's text length into length, mPin2's into length1 and mPin1's into length2. If a length is greater than zero it clears that field's text and returns. If all three are empty it does nothing. The logic is fine, but the suffixes count up while the field numbers count down, so length2 actually refers to mPin1. That invites mistakes for anyone editing this later.

I'll rename them pin3Length, pin2Length and pin1Length so each name carries its field number. I'm keeping the rest of the method as it is, including the order of the checks, the `> 0` comparisons, setting text to null and the early returns, so behaviour stays identical. These are locals only, so nothing else needs to change. A test that fills the fields, calls erase repeatedly and checks that they clear from the third back to the first should still pass unchanged.